The activity detail screen's data binding no longer lines up with its view model. The binding asks the view model for its total, list, visibility, info, count and status through accessor names that the view model probably does not expose (or no longer exposes) for this data, so the screen fails to build or shows the wrong values. The binding should read the image count, activity list, followed flag, page number, total sign-up count and subscribe state from the view model's current LiveData accessors. The header text, sign-up line and follow layout should update as those values change.

In executeBindings, each piece of view model state is read inside its own dirty-flag block: 0x83 for the total text, 0x85 for the activity list, 0x89 for the follow layout visibility, 0x91 for the info text, 0xa1 for the sign-up count and 0xc1 for the follow status. Each block fetches a LiveData from the view model, calls updateLiveDataRegistration with a fixed slot from 1 to 6, and then reads getValue() to build the bound text or visibility. The structure is sound. The trouble is the accessors it calls: getTotal, getActiveList, getVisible, getInfo, getCount and getStatus. Those names probably do not match what the view model actually provides for these values.

The fix belongs in the binding, the consumer. I map each slot to the accessor that carries the same meaning. The total text comes from getImageCountData. The list comes from getActiveListData. The visibility flag comes from getFollowedData. The info text comes from getPageNoData. The "共…人报名" count comes from getTotalCountData. The follow status comes from getSubscribeStateData. I could instead add alias getters to the view model under the old names. That would leave two names for every field and hide which one the screen really depends on, so I would rather change the call sites.

I leave the rest of each block alone on purpose. The masks and slot numbers stay, so the invalidation routing from onFieldChange to each block does not move. Unregistering still works as before: when the view model is null, null is passed to updateLiveDataRegistration, which drops the listener from an earlier view model. safeUnbox still turns a missing visible value into false, so the follow layout stays GONE. The status check still treats 1 as followed. The element types I declare are String, ActiveList, Boolean, String, String and Integer. I need to confirm each new accessor returns LiveData of exactly that type, or the assignments will not compile.

Beyond this file, I want to check three things. First, that no layout expression or other code still refers to the old accessor names. Second, that the onFieldChange switch still matches slots 1 to 6 to the right LiveData. Third, that getFollowedData really means "show the follow layout" and is not the followed state itself, because getSubscribeStateData drives the follow status on its own.

A test should bind the layout to a view model whose LiveData are set one at a time, and assert the result of each. The image count should appear as the total text. The page number should appear as the info text. The sign-up line should contain the total count. The follow layout should be visible only when the followed value is true. A subscribe state of 1 should show the followed appearance. Replacing the view model, or setting it to null, should stop updates from the old one.